Saved cinema cards come back corrupted after the app restarts if a cinema name (or a card password) contains a space. A card for "星河影城 王府井店" gets split into extra pieces, so the list shows wrong names and later cards are misaligned or broken. Saved cards should be read back exactly as they were stored, whatever characters their names or passwords contain.

Right now sendRequest joins each field of every card in cardList into one space-separated string: card numbers, passwords, cinema names and cinema ids each get their own string. When the cards are loaded, each string is split back into arrays such as cardNumArr, cardPwArr and cinemaNameArr, and the arrays are matched up by index. Card numbers and ids have no spaces, but a password or cinema name can. A name like "星河影城 王府井店" then splits into two entries. That throws off the index match for every later card, and it probably runs past the end of the shorter arrays.

I don't want to change the separator or the storage layout, because other code reads these preferences. So I'll escape only the free-text fields. I replace "%" with "%25" first and then " " with "%20", and on load I run Uri.decode over the split parts. The order matters: escaping "%" first means a literal "%20" typed in a name still comes back intact. Uri.decode undoes both escapes. The test should save one card whose cinema name has a space and a second ordinary card. It should then open the card list and check that there are exactly two cards, that the first name comes back whole, and that the second card still opens correctly. Old data already saved without escaping will decode fine unless it happens to contain "%".